Refreshing the book search results empties the list the screen is showing before the new results are in place. For a moment the row count, row views and row taps all index into an empty list, and entries meant to carry over to the new results can be lost. The shown list should stay intact until the new one replaces it.

Right now `updateResults` starts by calling `searchResults.clear()` on the list that `getCount`, `getView` and the row click handler read by position. The field's comment says the method swaps in a new list rather than editing this one, so the clear contradicts that contract. While the new results are being built, which includes per-item BookState lookups, the adapter sees zero rows, and a tap or redraw in that window resolves against the wrong contents. The rest of the method is meant to move the entries it keeps out of the current list before swapping, and clearing first leaves it nothing to move. That probably means kept items are rebuilt or dropped.

The fix is to drop the clear and let the swap at the end be the only point where the visible list changes. I'll rewrite the field comment to describe this: kept entries are moved out of the old list, then a new list replaces it. Copying the old list before clearing would also work, but it adds a step for no gain. The path where the BookState column is -1 and state lookups are skipped should be unaffected, but I still need to check it.

A test should call `updateResults` with results that overlap the current ones. It should then check that the count and the taps match the new list, and that the kept entries are still there.